Hardware key presses that the framework leaves unhandled are meant to fall through to the focused text field, but today the only way to check this is to reach into the host's private input connection. We cannot tell whether the Dart side ever hears about the edit. Typing, arrow moves, shift-selection and Enter on a multi-line field should each report the new editing state to the framework, with no composing region. Keys must have no effect once the client is cleared. The keyboard channel's "getKeyboardState" should return the keys currently held, mapping scan code to key code, and an empty map once they are released.

The current test for key fall-through takes a shortcut. It casts the result of onCreateInputConnection to the internal connection class c_2 and writes "0123456789" into its editable directly. It sets the selection with Selection.setSelection, then uses reflection to plant a RemoteInputConnectionImpl into the view's InputMethodManager as mServedInputConnection. Its assertions read the editable back through state(c). The test passes as long as that private object changes. It never checks that the framework is told, and it depends on the internal field names c.d and c.e.

I want the test to go through the same path the framework and the input method use. The editing state should arrive the way the framework sends it, through TextInput.setEditingState on the flutter/textinput channel. The results should be read from what the host sends back, which is the last TextInputClient.updateEditingState call recorded in dartCalls. To make that readable, dartCalls becomes a List<List<Object>>, method name first and arguments second. A small helper, heard(), checks that the call targets client 5 and that composingBase and composingExtent are both -1. It returns text and selection as "text base-extent". This probably also requires the setup code that records Dart calls to store each call in that shape, so that needs a look.

The reflection hack exists because nothing stands in for the input method. Rather than keep planting the served connection by hand, I am adding a Robolectric shadow of InputMethodManager through @Config. Its restartInput asks the view for a fresh connection and installs it as the served one, or clears it when the view returns null. That matches the real sequence: the host restarts input on setClient, setEditingState or clearClient, and the IME then takes up whatever the view offers. It also means the host probably has to call restartInput at those points, and onCreateInputConnection has to return null once there is no client. Both need checking in the production code.

The edge cases follow from that. While the framework claims the key (handledBy 1 and 2), nothing may reach Dart, so dartCalls must stay empty. Once the key falls through, "a" replaces the backwards selection 7-3, giving "012a789 4-4". DPAD_LEFT moves to 3-3 and must report too, not just change silently. Shift-right gives 3-4 and shift-down extends to 3-7. That makes four updates. Enter on a send field yields exactly one performAction call with TextInputAction.send. After switching the editor info to multi-line, through view.u.j.e, Enter inserts a newline over 3-7 and gives "012\n 4-4". After TextInput.clearClient, a further "a" must add nothing. The count stays at 6.

Separately, the framework can ask for the current keyboard state through getKeyboardState on flutter/keyboard. A new test presses KEYCODE_A with scan code 30 and expects a success reply containing {30: KEYCODE_A}. After the key-up it expects an empty map. The host probably needs to track down and up events per scan code for this. Where that happens relative to the framework and text-input dispatch still needs a look.

The unused import of c_2 goes away, and ShadowLog widens to the shadows package to pick up ShadowInputMethodManager. The annotation imports support @Implements, @Implementation and @RealObject.